When the lantern is used again as soon as its cooldown ends, fangs from the first cast may still be waiting to appear. Right now the new cast takes over that unfinished line. The remaining fangs from the first cast appear along the new line or at the wrong spacing instead of finishing the path they started.

Each cast should finish its own straight line, from its own origin toward its own target, with the same even spacing, no matter how many later casts start before it is done. Two casts that overlap in time should produce two separate, complete lines of fangs.

Today each cast stores its line in the entity's persistent data: StaffXOrigin, StaffZOrigin, StaffXTarget, StaffZTarget and StaffTotalDistance. It then queues one delayed task per step. Each task reads those keys, plus StaffGrow, only when it runs. It places fangs at origin plus offset times StaffGrow, then adds 1/StaffTotalDistance to StaffGrow for the next task.

So everything depends on shared, mutable state at run time. If a second cast overwrites those keys while tasks from the first are still queued, the leftover tasks pick up the new origin and target. They also pick up whatever StaffGrow the new cast sets, probably reset near the start of the procedure, which needs a look. They also step by the new total. The first line is bent or cut short.

My plan is to read the five values into final locals once, before the loop. Each iteration then computes its own StaffGrow as index0 divided by StaffTotalDistance, so every lambda holds its cast's line and its own step. This removes the dependence on tasks running in strict order, which the old comment had to call out. Blocking recasts, or cancelling pending tasks, would remove a capability instead of making overlapping casts behave.

I keep writing StaffGrow back to persistent data, now as the captured step plus 1/total, so the key ends with the value it had before. The Y coordinate still comes from the entity when the task runs, and I leave that as it is. The loop bound uses the captured total, so a count that rounds to zero still queues nothing. The division only happens inside the loop, so it never runs with a zero total.

A test should cast once toward a far block, then cast again from a different spot right after the cooldown ends, before the first line finishes. It should collect every fang seen over the following ticks. The first line should keep its x and its full evenly spaced run of z values. The second line should have its own short run at its own x. The total count should be exactly the sum of the two, with no stray fangs.